The HTTP callbacks in the media play scan screen are written against a handler class called `x`, a header type `e_2`, and two overloaded methods both named `a`. Nobody can tell from these names which method is the success path and which is the failure path, and the code does not line up with the async HTTP library's documented API. The other players and the music service have the same problem. I want these callbacks written against the library's readable handler and header types, with clearly named success and failure methods. Behaviour must not change: same error handling, same token refresh.

In this activity, four anonymous callbacks extend `x`: `tokenCallback`, `playLogCallback`, `playAuthCallback` and `logCallback`. Each overrides two methods named `a`, and only their parameter lists tell them apart. The four-argument overload takes a `Throwable` and does the failure handling. In `playLogCallback` it calls `handleError` with action 1. In `playAuthCallback` it uses action 10. In `tokenCallback`, according to its comment, action 0 sends the user to login rather than refreshing again. The three-argument overload is the success path. It parses the access token, checks `isFinishing`/`isDestroyed` before using the play auth, or just logs. The headers arrive as `e_2[]`. It is unclear what `x` and `e_2` stand for, and that is the whole problem: the code is hard to read and easy to get wrong.

The fix is to name the types and methods for what they are. The base class becomes the async HTTP library's `TextHttpResponseHandler`, and the headers type becomes `Header` from the `cz.msebera` httpclient package. The four-argument overload becomes `onFailure` and the three-argument one becomes `onSuccess`. The main risk is swapping the two. I match them on the presence of the `Throwable` parameter, not on their order in the file. Every method already carries `@Override`, so any wrong signature fails to compile instead of silently becoming a dead method. That check is why I rewrite each callback against the real API. I am not adding a local subclass or alias that keeps `a`, because that would only move the confusing names somewhere else.

The bodies stay exactly as they are. I change only the class, the header type and the method names, and leave the action codes, log messages and destroyed-activity guard alone. That keeps the change easy to review.

The same pattern appears in `MusicService`, `MediaPlayActivity` and `AudioActivity`, so all of them need the same change. `AudioActivity` writes the header type fully qualified as `b.a.a.a.e_2` inline, so it needs a new import rather than a replaced one. `MediaPlayActivity` also has `downloadTokenCallback`, which resets `refreshingToken` on both paths, and that must keep working. I still need to check that `ApiRequests` and `StatisticsLogger` accept a `TextHttpResponseHandler` where they currently accept `x`, or those classes will have to change too. Once this is done, no file should still import `com.c.a.a.x` or `e_2`.

For testing, the build succeeding under `@Override` is the first check. Beyond that, a test should confirm the dispatch. A failure delivered to `playAuthCallback` should reach `handleError` with action 10, and one delivered to `playLogCallback` should use action 1. A successful reply to `tokenCallback` should store the parsed `access_token` through `AppContext` and repeat the saved request. A success that arrives after the activity is finishing should return without touching the player.